The logic that turns a full name into avatar initials is scattered across several helper classes (NameUtils, TextHelper, FormatUtils and others). Screens can therefore disagree on what initials they show. Every screen, including the team-manage header, should draw its initials from one shared helper so the results stay consistent.

In TeamManageFragment the header label gets its text from NameUtils.initialsOfPath(currentUser.fullName). The fragment also imports util.AppUtils. Other screens produce initials through TextHelper, FormatUtils or AppUtils, so the same name can pass through different code depending on where it appears. I am moving all of these to one class, app.util.AppUtils, and its initialsOfPath.

The utility import in this file is also moving, from util.AppUtils to app.support.util.AppUtils. That class would clash by simple name with app.util.AppUtils, so I call the initials helper by its fully qualified name and drop the NameUtils import. Adding a second import is not an option because of the name clash. Any other callers of NameUtils probably need the same update, which still needs a look. A test should check that app.util.AppUtils.initialsOfPath gives the same initials NameUtils did for typical full names, and for empty or single-word names.